The list-of-enum-names navigation argument converter needs to plug into the navigation library's own collection argument support instead of a project-local base type. Its empty value should be a standard empty list. That way list-valued enum route arguments serialize and parse the way the library expects.

Right now EnumNameListConverter extends NavArgumentType and overrides emptyValue and toStringList. Both return EmptyItems.INSTANCE when there is nothing, and toStringList maps a List to an ArrayList of strings sized by CollectionSizes.collectionSizeOrDefault. The library's CollectionNavType asks for emptyCollection and serializeAsValues instead. So I switch the superclass to androidx.navigation.CollectionNavType and rename both overrides to match. The constructor still passes nullableAllowed straight to super. I keep the mapping loop as it is.

For the empty cases I return Collections.emptyList() rather than the project's EmptyItems singleton. It is a plain immutable List that doesn't tie the converter to a private helper. Subclasses that relied on emptyValue or toStringList by name probably need a look, and so do callers that check identity against EmptyItems. A test should pin down that a null input serializes to an empty list, and that a list of enums serializes to their names in order.